Each category on the clone screen (apps, contacts, music, documents, images, videos) should keep its own data once the view models deliver an update. The fragment should hold its own copy of each delivered list, not a reference to the view model's list, and should recompute that category's size so the size labels and total stay correct. Today the observers send each update through the older per-category helpers that take the fragment as an argument, not through the fragment's own list-and-size update path. This matters because what the user selects and the sizes shown should reflect only what the fragment chose to keep.

Right now each LiveData observer in `initAppModelObserver`, `initContactModelObserver` and `initViewModelObserve` launches a coroutine on the view's lifecycle scope. That coroutine calls one of the helpers that take the fragment as a parameter, such as `updateAppsUi` or `updateImagesUi`. There is a separate set of fragment extensions, `updateAppModel`, `updateContactModel`, `updateImageModel`, `updateVideoModel`, plus probably `updateMusicModel` and `updateDocumentModel`. These assign the list, start a single-thread executor to compute the size, and post the label update back to the main looper. I want every observer to go through those model functions instead, so one path owns both the list and its size.

Two things have to move together. The model functions write `sizeContacts`, `sizeApps`, `sizeImage`, `sizeVideo` and their siblings from another file. So those six fields need `internal` visibility instead of `private`, and the rest of the fragment's state stays as it is. The model functions also currently store the incoming list directly. The comment in the app one says the fragment and the view model "both see this list", which is exactly the aliasing I want gone. So each should store `list.toMutableList()` instead. A fresh copy means the fragment can change its selection list without touching view model state. It also means the size computed on the background thread comes from a list the view model will not mutate underneath it. I still need to check whether the music and document model functions make the same copy.

I prefer retargeting the observers over patching the old `*Ui` helpers. The model functions already hold the off-main-thread size work and the main-looper hop, and keeping two paths would invite drift. I still need to check whether the old helpers have other callers before deciding whether to remove them.

One thing to keep in mind: each call still creates its own executor. So two quick emissions may finish out of order, and that is worth a later look. A test should emit a list to each observer and then mutate the original list. The fragment's copy must stay unchanged. After the background work finishes, the matching size field must reflect the emitted list, and the label update must run on the main thread.